The saved-articles interactor no longer lines up with the login-state and saved-article repository APIs it depends on. Those APIs are being consolidated, with one name for the login-state stream across the library screens, so the interactor needs to follow. Its behaviour must stay the same. The rules are: feature disabled, logged out, logged in.

Right now `SavedArticlesInteractor` imports `SavedArticleRepository` from the `savedarticle` package and reads ids through `getSavedArticleIds()`. It observes login through `observeIsUserLogged()`. Other callers such as `LibraryRootViewModel` and `LibraryMagazinesViewModel` use `observeLoggedIn()` for what is probably the same stream. The repository is moving to the `repository` package, and the login stream is being settled on `isUserLoggedFlow()`. So I update the import and switch this interactor to `isUserLoggedFlow()` and `getUniqueArticleIds()`. I don't add an adapter, because that would keep the duplicate names alive. The new id method's name suggests deduplicated results, and I still need to check that against its implementation.

The branching stays exactly as it is. `getSavedArticlesIds` returns null when the feature is off, an empty list when logged out, and the repository ids otherwise. The observing flow keeps `flatMapLatest`, so logging out switches at once to `flowOf(emptySet())`. Tests should pin down all three cases of `getSavedArticlesIds`. They should also check that the observed set drops to empty as soon as the login flow emits false.